The client tick handler in AutoWardenSubtitlesFabric has two small bits of noise. It registers its lambda behind a redundant explicit cast, and it stores the biome check in a boxed Boolean where a plain boolean would do. The code should read cleanly and avoid needless boxing every tick, with behaviour unchanged.

Right now the handler passed to ClientTickEvents.END_CLIENT_TICK.register is wrapped in an explicit (ClientTickEvents.EndTick) cast. The register call's parameter type should already give the lambda its target type, so the cast adds nothing. It probably came from tooling and makes the registration harder to read. Inside the handler, the result of method_40225(targetBiome) is stored in a Boolean. That result is most likely a primitive, so it gets autoboxed on every client tick where field_1724 is non-null for nothing, and a boxed local also invites null or identity-comparison mistakes when it is compared with the previous state below.

I'll drop the cast and change the local to a primitive boolean. I should check that register isn't overloaded in a way that makes the bare lambda ambiguous. I should also check that the later code comparing inTargetBiome against the stored previous state still compiles and behaves the same with a primitive, especially if that field is itself a Boolean. There is no behaviour change to test. The existing entry and exit toggling should keep passing, including leaving a manual subtitle toggle alone between crossings.